Two problems need fixing. First, if the web page's file picker comes back with OK but carries no data, the page's file input is never answered, so the page stays stuck waiting. It should be answered as a cancel. Second, when the page sends user info whose JSON contains characters such as &, = or +, the values reach the analytics server mangled. They should arrive exactly as sent.

In AppWebChromeClient, the RESULT_OK branch only answers filePathCallback when both the callback and the intent data are non-null. A picker that returns OK with a null intent therefore leaves the callback pending forever. I want to drop the data check and answer with parseResult only when data exists, or null otherwise, matching what cancel delivers. I also want to clear the callback after delivery as before. On the MAXY side, the info request builds a form-encoded body by plain concatenation, so &, = and + inside jsonData or userId split or corrupt the fields. I plan to wrap both in Uri.encode rather than hand-escaping or switching the body format, since the server presumably already decodes standard form encoding.

The test covers both cases. First, after the existing cancel case, a third chooser is answered with RESULT_OK and null data, and the test asserts that a third callback answer arrives and is null. Second, setMaxyInfo is given jsonData with &, =, + and %, and the test asserts the server's parsed jsonData equals the original string byte for byte. That proves the encoding round-trips and that % itself is encoded.